The camera manager's public state (recording, frame rate, shutter, aperture, ISO, torch and the rest) is exposed through a custom property wrapper instead of the standard coroutine state flow. Consumers therefore cannot collect or combine it with ordinary flow tooling. I want every one of these properties published as a kotlinx `StateFlow`, with the same values and the same update behaviour as today.

Right now the manager's helpers mirror the pipeline's session configuration by collecting `sessionController.configuration` into `_settingsFlow`. They hand preview surfaces to the renderer with `setSurface` and shut it down with `stop()`. A manual aperture change writes `apertureState` and clears `_autoApertureFlow`. Moving the public fields from `StateProperty` to `StateFlow` means the backing mutable flows get consistent `...State` names. The settings mirror becomes `sessionSettingsState`, the auto-aperture flag becomes `autoApertureState`, and settings are read from the session's state controller through `stateController.settingsState`. The renderer's entry points become `setOutputSurface` and `requestRelease`. These helpers must follow those names. I am keeping `StateFlow` typed fields over a thin adapter around the old wrapper, so callers depend only on the standard type.

Some behaviour must not drift. A new surface arriving with no pipeline, or an inactive one, is still dropped without being stored. A manual aperture still publishes its value and turns auto aperture off even when no pipeline exists. On release, each record renderer still gets message 1 on its handler. Tests should pin down three things: the public flows emit what the session's settings state emits, the aperture path with a null pipeline, and surface dropping on an inactive pipeline. Other callers of the old wrapper probably need updating as well.